The navigation directions and args classes are supposed to be plain, self-contained code. Right now they rely on a helper class called ToStringBuilder, and that helper lives under a different package in different files. This makes the classes fragile and harder to read. I want them to use only standard Java and Android APIs again for their error messages, their toString output and their bundle key checks, while keeping the same behaviour and message text.

In StepCreateValueFragmentDirections, the helpers.strings.ToStringBuilder class is imported for two jobs. The first is building the "must implement Parcelable or Serializable or must be an Enum." message, which it does through classMessage(SomeClass.class, new StringBuilder(), suffix). That happens in the getArguments branches for stepJournalItem and bsType. The second is starting the toString chain of ActionToStepEasyItemSelect through newBuilder(...). Other files of the same kind import a ToStringBuilder from other packages, with differently named methods such as classNameWith, concatClassName and builderOf. So it is unclear whether these helpers agree with one another. Dropping them removes a cross-package dependency, which is probably the only reason the generated-style classes need that package.

I want exactly what the helper presumably produced. The message becomes SomeClass.class.getName() plus the same suffix, and the toString starts from new StringBuilder with the same prefix, so the appended fields stay as they are. With the import gone, this file no longer needs any ToStringBuilder. The matching Args classes also wrap the class-loader-aware key check, for example hasKeyWithClassLoader and containsKey. Those need an explicit bundle.setClassLoader(...) with the Args class's loader, followed by bundle.containsKey(...), so that Parcelable values still deserialize. The other affected files still need a look to confirm that no ToStringBuilder reference remains and that the helper packages can be removed. A test should pin down the toString output of the action and the exception message format, using the fully qualified class name. Reaching that throw is hard because both model types presumably implement one of the interfaces.